The game chart loader no longer builds, because it still reads the game name and day list from CoreHelper fields that no longer exist under those names. Charts must load again with the same title and rows as before, so chart screens keep working.

Right now the loader builds a CoreHelper of kind 15 from the game name (an empty string when it is null) and the parsed days. It casts `chart.secondary` to the list of game days and passes `chart.target` as the section title to ListingSection. CoreHelper's two value fields are now `first` and `second`; the kind 2, 21 and 28 constructors all assign those names. So both reads no longer compile. The fix is to point them at the new names, not to add accessors or bring the old names back on CoreHelper.

The constructor takes the name before the days, so `first` is probably the name and `second` the day list. I still need to check that the kind 15 constructor stores them in that order, because a swap would only fail at runtime on the casts. Other readers of the old field names probably need the same update. A test should load a chart response and check that the title equals the game name, that a null name gives an empty title, and that each row keeps its three cells in order.